Reader and transaction-gateway calls do not reliably follow the backend environment the app is set to. Pointing the app at staging or a custom local environment should move every backend call with it, reader traffic included. The SDK side expects to get the current environment, with its URLs, through its own handler interface, and that environment's URL fields use their own names and are never null. The environment provider should serve that contract directly. When a URL is missing from the resolver table, the environment should still be built, with that URL empty instead of null.

Today `EnvironmentProvider` exposes `getCurrentEnvironment()` as a plain method. It returns the value of `environmentUpdateFlow`, or, before the flow emits, a blocking fallback through `getEnvironment(getSavedEnvironment())` that picks production when nothing is saved. `createEnvironmentFromUrls` looks up each URL with `getUrl`, which logs an error and returns null for a missing key. It then builds an `Environment` using short field names such as `api`, `hardwareMobileEdge`, `card` and `websocketGateway`, and passes those nullable values straight through.

The consumers that need base URLs, such as a resolver choosing between the hardware URL and the API URL per `Directive.Api`, should depend on a small `EnvironmentHandler` interface. They should not depend on the concrete provider. That interface declares `getCurrentEnvironment()` returning `Environment`, and the `Environment` they read exposes `apiUrl`, `hardwareUrl`, `apiGatewayUrl` and friends as non-null strings. So the provider has to implement that interface. Its existing method becomes the override, and I keep the flow-then-fallback behaviour unchanged. The class stays `open`, so a test can subclass it and override `getCurrentEnvironment()` to return a copy with test URLs.

Building the object means renaming most arguments to the new field names. For example, `hardwareMobileEdge` becomes `hardwareUrl`, `card` becomes `cardHost`, `payoutPreferences` becomes `payoutSettingsApiUrl`, `messagingGateway` becomes `messagingUrl`, `permissionsAdminUrl` becomes `permissionsAdminInternalUrl`, and `useSecureConnection` becomes `isGrpcSecureConnection`. The fields are non-null, so each looked-up URL goes through `orEmpty()`. I prefer that to failing the whole build or throwing. The existing design already says a missing key is logged and the environment is still produced, and an empty string keeps that promise. I update the comment to say the field ends up empty, not null.

The resolver's `settings` and `urls` tables probably no longer have a declared type that lets me index by environment type and then by key directly. I add explicit casts at the two lookup sites: `settings` to a map of string-keyed maps of anything, and `urls` to a map of string-to-string maps. Those casts are unchecked, so if a table ever holds a different shape the failure shows up at the `get`, not at compile time. I still need to look at how those tables are declared now, to confirm the casts match what they actually hold. The `grpc_connection_secure` lookup keeps its `as Boolean?` and its logging `run` fallback. I need to check that what flows into `isGrpcSecureConnection` fits that parameter's type.

For edge cases, an empty URL now reaches consumers silently instead of as a null they would have had to handle. A base-URL resolver that trims the trailing slash and appends one would hand back "/" for an empty entry. The error log from `getUrl` is the only signal, so it must stay. Everything else that constructed or read `Environment` with the old names needs the same renames, and I need to search for those callers.

Tests should pin down a few things. With nothing saved, `getCurrentEnvironment()` yields "production" with its expected `apiGatewayUrl`. With a custom environment serialized into the cache and selected by name in the user preferences, the provider returns that custom environment, with its `apiUrl` and `hardwareUrl`. A reader-client test should build a real provider, override `getCurrentEnvironment()` with a copy pointing at test hosts, and check that requests go to those hosts.